In the Radio145006 activity, the field that carries a pending "set as ringtone, notification or alarm" request through the permission flow is named pendingRequestValue. The name says nothing about what it holds, which is the index of the chosen track. Sibling activities use equally misleading names for the same thing, and some of those names even suggest a ringtone type. Readers keep having to trace the flow to learn what the value means. The wanted outcome is a name that states plainly that it is a track index, the same name across these activities, with no change in behaviour.

Today Radio145006 keeps two ints for a pending sound request. One is pendingRequestCode, which holds 1 for ringtone, 2 for notification or 3 for alarm. The other is pendingRequestValue, which holds the track index later passed to setAsSound. Both start at -1, and -1 on both means nothing is pending. checkRingtonePermission and requestWriteSettingsPermission store both values. The dialog's negative button, its default branch and its onCancel reset both to -1. onRequestPermissionsResult and the already-granted branch read the index and then clear it. onActivityResult resumes only when both are not -1 and canWriteSettings() holds, and clears both when canWriteSettings() does not hold.

The problem is only the name. "Value" is vague, and the class comment has to explain that it is a track index. In the other activities the same role goes by pendingRingtoneType or pendingPermissionCode, and their comments have to warn that it is not a RingtoneManager type. A name that says what the field holds removes the need for those warnings. One name used in every activity makes the classes easier to compare.

I am choosing pendingTrackIndex. It is accurate in every class. It also matches the list position or listIndex that the callers already pass in. I am not renaming pendingRequestCode. Its name is vague, but it really is the request code handed to the permission API and mapped back in onRequestPermissionsResult, so the name fits. A broader cleanup, such as putting the two ints into a small holder object or an enum for the sound kind, would change structure in several activities. That is more than this rename needs.

In this file I also rename the method parameters of checkRingtonePermission and requestWriteSettingsPermission. They shadow the field, so the "this.x = x" assignments have to stay consistent. The anonymous listeners write Radio145006.this.pendingRequestValue, and every one of those writes has to follow the rename. Missing any one would fail to compile rather than misbehave, which is reassuring. I will update the field comment so it says pendingTrackIndex holds the chosen track. The other activities get the same rename, along with their comments that mention the old name. This includes the Radio145010 comment that says the request code is set together with the index.

The edge cases stay exactly as they are. Index 0 is a valid track and is not treated as "none pending". The onActivityResult guard still tests both fields against -1. Clearing still happens after the switch in onRequestPermissionsResult, so the index is still live when setAsSound runs. Nothing outside the class should touch the field, since it is private. Still, I will search the project for any leftover reference to the old names, including reflection, saved-state keys or string lookups, just in case.

A test should show that behaviour is unchanged. A request started before the permission is granted should, once the permission is granted, call setAsSound with the same index and the matching RingtoneManager type. Denying or cancelling should leave both fields at -1. Returning from the write-settings screen with the permission granted should resume the stored index, and returning without it should drop the request. The index 0 case deserves an explicit check.